Editing a schedule has several rough edges. The schedule detail screen crashes when Android recreates it after killing the process. A schedule stored with a 0:00 start or end opens in the time picker at the current time instead of the stored time. When the end time is not after the start, a warning appears but the picker does not stay open so the user can fix it. The edit form should keep the schedule after rotation. Opening a custom reminder and cancelling it, when it is the only one, should leave "不提醒" rather than a stray reminder.

ScheduleDetailActivity gets its schedule only through a static field that start() sets just before launching a bare Intent. initViews reads schedule.content straight away. That works while the process lives. Once the process is killed and the activity is recreated from its saved Intent, the static field is empty and the first read throws UninitializedPropertyAccessException, as the companion comment itself warns. I could make the whole schedule parcelable, but ScheduleStore already exposes getScheduleById. So start() should also put the schedule id in the Intent as "schedule_id", and initViews should look it up first, falling back to the static value when nothing is found. The static hand-over keeps working for the normal path, and a recreated screen reads current data from the store.

In DateTimePickerDialog each field treats 0 as "unset" and substitutes the current time. For year, month and day that is harmless. For hour and minute, 0 is a real value, so a stored midnight start (or a :00 minute) opens as whatever the clock says now. The fix is to decide "unset" by the year alone: if startYear or endYear is 0, fill in the current hour and minute, and otherwise take the stored values as they are. I am also reordering onYearChanged and onMonthChanged so that updateDayRange runs before the day value is read. The result text then reflects a day already clamped to the new month's range rather than a stale one.

On confirm, when validity is set and the end is not after the start, the dialog shows "结束时间不能早于或等于开始时间" and then falls through to whatever follows. It probably dismisses, so the user has to reopen the picker. Returning right after the toast keeps the dialog open for a correction. The valid branch still calls listener.onConfirm unchanged.

Two more behaviours need a look in files I am touching alongside. First, AddScheduleActivity must keep the schedule handed to it across a configuration change, so that a rotated edit form still shows the existing content. Second, in ReminderSettingActivity, choosing a custom reminder, cancelling its dialog and saving should end as "不提醒" with no leftover entry. I need to check how each currently stores its state.

For the tests, I extend the editing test. The seed gets hour = 0 with an 18:00 end. I add a small helper that reads the hour and minute pickers from the latest dialog. The test checks that the begin picker opens at 0:00 and the end picker at 18:00. It sets the end hour to 0, confirms, and asserts the dialog is still showing. To simulate process death I clear the static schedule field by reflection, launch ScheduleDetailActivity with the original Intent, and expect the name to read "older". I recreate the edit activity and assert the form still holds "older". The test then continues with the existing edit and free-id checks. A separate test covers cancelling the only custom reminder and expects the remind label to read "不提醒".